The contribute action creator is inconsistently named. Its type is still called ContributeActionCreator, while the view models already name their fields contributionsActor, and its methods reset and openMore say little about what they do. Every consumer, including the routing view model's handling of the "contribute more" case, should refer to it by a consistent actor name with descriptive method names. Nothing should change in behaviour.

In the routing view model, the event code 1016 branch checks that navigationStore's title is not empty. It then calls reset() and openMore(moreType) on the contribute action creator, which is held in a field oddly named deepLinkInteractor. The type is being renamed to ContributionsActor across the codebase. Its methods are becoming disposeSubscription and triggerContributeMore, which say what they actually do: drop the pending subscription, then kick off the "contribute more" flow. So this file needs its import, its field type, its constructor parameter and those two call sites updated. The order stays the same: dispose first, then trigger. Reversing it would probably cancel the new request.

I'm keeping the field name deepLinkInteractor as it is, so the change stays a pure type and method rename and doesn't touch unrelated wiring. Other consumers need the same type swap: the yes/no, "more", contributions, POI sheet and missing-place view models, plus the generated view-model factory's providers. The DI binding for the type still needs checking. A test should confirm that an event 1016 with a non-empty title calls disposeSubscription and then triggerContributeMore with the store's more type, in that order. It should also confirm that an empty title calls neither.